Several real inputs break playback and downloads. A stream playlist whose stream-info line ends with BANDWIDTH (no attribute after it) cannot be parsed, so the player never starts. A subtitle file whose last cue has only one text line after its timing line loses its cues. A download served without a content length reports nonsense progress. Starting a live channel from a link inside a video page also needs coverage. All of these should work: the player opens with the right bandwidth and title, the last subtitle cue shows, and chunked downloads simply complete.

The stream-info parsing in PlayItem cuts the text after "BANDWIDTH=" up to the next comma. When BANDWIDTH is the final attribute there is no comma, indexOf returns -1 and substring throws, so the item is never built. The fix is to take the rest of the text when there is no comma. I want a test that serves a one-entry playlist whose stream-info line ends with BANDWIDTH=560000, follows an android?play= link to it through shouldOverrideUrlLoading, and checks that the started activity carries itemBandwidth 560000. I put that at the top of the existing stream-choice test, since it is about which bandwidth ends up chosen, and the test has to declare throws Exception for URLEncoder.encode.

Subtitle parsing in PlayerActivity reads exactly two lines after each "-->" line. If the final cue has one text line and the file ends right after it, the second read finds no newline, indexOf is -1 and substring(0, -1) throws, which is probably swallowed somewhere and drops the whole list. Clamping the end index with Math.max to zero makes that line read as empty instead. I do not want to rewrite the parser into a general VTT reader; the two-lines-per-cue rule stays. The test serves the stub subs.vtt with an extra cue from 20 s to 21 s reading "<32>Slut", then asks at 20500 ms for " Slut " in green, and keeps the final seek back to 3000 ms so a jump backwards past the new cue still shows the first paragraph.

In DownloadFile the percent is total*100/fileLength. For a chunked response getContentLength gives -1, so every chunk publishes a negative percent, and a length of zero would divide by zero. Publishing only when fileLength is positive is the smallest honest behaviour: no progress, then completion. While there, I move the streams out of the try so a finally block closes them when a read or write fails partway, and mark total volatile since it is written on the background thread. The test clears reports, serves "/chunked" with the stub site's negative-status form (which I take to mean chunked transfer), and asserts the reports are exactly ["complete"].

For the live case I extend the existing live test: load the VIDEO page, wait until it is current, then follow a play link to the kanal1 channel and expect the next started activity's itemTitle to be KANAL1. That pins that a live link followed from a video page still resolves to the channel title.

A few neighbouring fixes belong with this. The player's extras reading should fall back to ten minutes of length when an exception is caught, not leave the field unset. Turning subtitles off should also clear subShown. showInfo and OnResize each create a fresh Timer; they should cancel the previous one so an older timer cannot act after a newer call. In BrowsingTest I check that the long-click listener returns true and that a program page takes its title from the playTitleLogo image's alt text.